The share-screen lifecycle observer still imports its string decoder from the `decoder` package. It also types the people-count preference key as `PrefMap.Key`. The rest of the project is moving to the `strings` package and to AndroidX DataStore's `Preferences.Key`. This class should use the same types so it compiles and stays consistent with its callers.

Today this observer clears `StoreCache.hasSyncedOnce` and reads `AppDataStore.Keys.peopleCountKey`. It casts that key to `PrefMap.Key` and writes the fragment's `peopleCount` through `AppDataStore.set`. The other files being updated in the same pass cast the same kind of lazy key values to `androidx.datastore.preferences.core.Preferences.Key`, and `ShareAppScreen` does this for `peopleCountKey` itself. So the `PrefMap.Key` cast here is the odd one out. If `AppDataStore.set` now expects a `Preferences.Key`, this line probably no longer fits. The decoder import also points at `decoder.StringDecoder`, while the related code calls `strings.StringDecoder`.

I'll swap the import to `strings.StringDecoder` and drop the `prefs.PrefMap` import. I'll import `Preferences` and cast to `Preferences.Key`. Everything else stays as it is: the lazy reference, the `getClass()` call and the write of `peopleCount`. I could add a generic type argument to the key, but the neighbouring code uses the raw `Preferences.Key`, so I'll match that. I still need to check that `AppDataStore.set` takes that type and that nothing else imports `PrefMap`. A build check is the main thing to confirm. A round-trip test should show that the people count written on pause is what `getLong` returns.